The hand-maintained view binding classes in the mine module look up child views through the project's own viewutil.ViewFinder helper. Generated bindings and the rest of the app rely on the AndroidX view binding library for this. We want these binding classes to use the library's standard child-view lookup, so that a one-off helper no longer has to be kept in step with the official behaviour and every binding reads the same way.

Each binding's bind method, including the one for activity_refund_info, runs a labelled missingId block. For app_title_bar, indo_table and time_view it stores the id, looks the view up with ViewFinder.findChildView(rootView, id), casts the result, and breaks out when it gets null so the failing id can be reported. The lookup is the only part tied to the custom helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns a View or null, so I can swap the call one for one. I leave the casts, null checks, lookup order and reported-id logic as they are. Casting a wrongly typed view still throws ClassCastException before the null check, which the existing comments already point out.

The same swap goes into the other binding classes: refund directory, purchase record, payer, payer confirm and pre-sell order. Once nothing references viewutil.ViewFinder, the helper can probably be deleted, but I still need to search the project for other callers. I also need to check that the module declares the viewbinding dependency. A test should bind a complete layout with every field set, and also bind a layout missing a required id and check that the exception names the first missing id.